The interstitial controller for Max mediation still talks to the older ad-event, config, tracking and session helpers, while the rest of the mediation code now goes through MediationManager, AdBridge and the AdSdk instance. As a result, interstitial clicks, shows, hides and display failures, plus view_request, request_fail, view_error and mediation_adunits tracking, may not reach the same listeners and logs as the rest of mediation. The controller should use the same layer, with no change to behaviour: same event names and arguments, same tracking order, same routing between single and multiple interstitials.

Today InterstitialController makes the single-versus-multiple interstitial decision in about ten places with the same cast chain. It casts primary to MaxController, takes config.holder as ConfigHolder, then takes value as MultiInterstitialConfig, and reads enabled. Lifecycle callbacks go out through AdEvents. Ad-unit tracking goes through EventTracker.trackAd and trackHealth. The current activity comes from AppSession.current(). The mediation-enabled check and handled-exception logging go through Services.get().mediation(). All of these are on the older path. MediationManager, which already uses AdSdk.getInstance() and AdBridge, is on the newer one.

This matters because listeners that subscribe through AdBridge probably never see what the controller sends through AdEvents. Tracking sent through EventTracker may also skip whatever MediationManager adds to its ad-unit events. So I am moving each call to its counterpart on the newer path:
- The flag becomes (primary as MaxController).configHolder.b_3.multipleInterstitialsEnabled. The b_3 name is unclear, but it is the field that carries the setting.
- The callbacks become AdBridge.dispatchClicked, dispatchDisplayFailed, dispatchShown and dispatchHidden.
- Tracking becomes MediationManager.logAdUnitEvent and logHealth.
- The activity comes from ActivityHolder.getInstance().
- The enabled check becomes AdSdk.getInstance().admonConfig.isMediationEnabled().
- Exceptions go to AdSdk.getInstance().errorTracker().report.
- AppSession.logAdUnits becomes logAdUnitsComputed.
- The callback parameter type AdInfo now refers to MaxAdInfo from mediation.max3, aliased so the signatures read the same.

I could keep the old calls and have them forward to the new ones through a thin adapter. That would leave two routes for the same event, which is the thing I want to remove. I could also pull the repeated flag read into one helper. For now I keep each site as a direct read, so every branch plainly shows which config it follows.

Behaviour has to stay exactly the same:
- In multiple mode, view_request is still tracked before MaxAds.show, whether or not the show succeeds.
- In single mode, it is tracked only after a successful show; otherwise request_fail is tracked.
- The view_error path still uses a non-null assertion on the activity, so it still throws when no activity is current. I am not changing that here.
- The connectivity value is still the string form of activeNetwork != null.
- An empty adUnitsID list still gives an empty ad unit name, which is still tracked.
- dispatchHidden gets false, as onHidden did.
- shownAt and hiddenAt keep the Clock.now() / 1000 scale.
- Services.get().session and the tracker counter increment of "IT" stay as they are.

Other code has to change too. Whoever calls onAdClicked, onAdDisplayFailed, onAdDisplayed and onAdHidden must now pass the mediation.max3 ad info type. I still need to check that it exposes adUnitId. I also need to confirm that MediationManager.logAdUnitEvent takes the same five arguments in the same order as trackAd did, and that logHealth matches trackHealth. The same goes for AdBridge's dispatch methods and the AdEvents ones. If the configHolder on MaxController is populated later than the old holder, early calls such as loadInterstitials could read a default, so that needs a look as well.

Tests should pin down the following:
- With the flag true, readyCount, isReady, getAvailablePlacements and loadInterstitials go to the multiple-interstitial object; with it false, they go to the single one.
- Each callback dispatches through AdBridge with "INTERSTITIAL", the error code for display failures, and false for hidden.
- view_request, request_fail and view_error are logged with the same arguments and in the same order relative to the show call.
- updateAdUnits returns early when mediation is disabled.
- A failure in incrementLoadCountForAdUnit reports an exception with the same message text.